In the home topic list, a recycled row can show the wrong thumbnail. If a row's earlier topic finishes loading its image after the row has been reused for another topic, the earlier picture overwrites the row, so a topic displays someone else's image. Each row should only ever show the thumbnail for the topic it currently displays. The same applies to the other topic list.

Right now updateThumbnailImage starts an asynchronous load and, in onImageLoaded, posts a Runnable through mHandler that makes the ImageView visible and sets the bitmap whenever the bitmap is non-null. Nothing ties the callback to the topic that requested it. When the list recycles a convertView, the old topic's load can still be in flight. When it completes, its bitmap lands on a row that now shows a different topic. In the else branch, a row without a picture is hidden, but a late callback would still make it visible again.

I'll record the requested URL on the ImageView as its tag when the load starts, and clear the tag in the no-picture branch. In the posted Runnable I'll apply the bitmap only if imgUrl (now final) still equals imageView.getTag(). Comparing inside the Runnable, not in onImageLoaded, covers the case where a rebind happens between the callback and the handler post. Cancelling loads in the loader would also work, but it needs loader changes. The tag check is local. TopicListAdapter has the same code and needs the same fix. A test should bind row 0 with a cached image, rebind the row to a topic whose server never answers, idle, and assert the row's drawable is not the first bitmap, for both adapters.